In the sub-product selection screen, typing a price for an item whose original price is zero crashes the app, because the discount rate is computed by dividing by the original price. Entering a price should never crash. For such items, the previously shown rate should stay as it is.

The text watcher on the price field sets t.priceRate to "0.00" when the input is not a number. Otherwise it computes price × 100 / oriPrice at 2 decimals, rounding half-up, and formats the result. The existing comment already warns that oriPrice must be non-zero. Nothing enforces this, so an item with an original price of zero makes BigDecimal.divide throw an ArithmeticException, and the screen crashes mid-edit. I will guard the division branch so it only runs when BigDecimal(t.oriPrice) compares unequal to ZERO. I use compareTo rather than equals so that "0.00" and "0" both count as zero. In the zero case I leave priceRate untouched instead of forcing a value, and I rewrite the comment to say so.

The guard still parses oriPrice with BigDecimal. A blank or non-numeric oriPrice would probably still throw, and that needs a look separately. Tests should cover three cases: oriPrice "0" or "0.00" with a valid price keeps the old rate and does not throw; 68 over 80 still gives 85.00; non-numeric input still yields "0.00".